The settings screen has two features that nothing checks end to end. Turning on full screen should hide the status bar of the launcher that is already running, and the bar should keep the launcher's tint. A backup made from settings should, when restored into a fresh install, bring back the saved home pages and restart the launcher. Today a regression in either could ship unnoticed. I want tests that drive these flows the way a user does, through the settings rows and dialogs and the system's save picker, and that check the visible result.

The settings test class currently covers smaller things, such as whether the right activities resolve. Nothing checks that a preference change actually reaches the running home activity. Nothing checks that a backup file survives a round trip through restore either. Both paths cross threads and windows, which makes them easy to break silently, so I'm adding two tests in this class.

For full screen, I start the home through LauncherRunnerTest.startHome, then open SettingsActivity and commit "fullscreen" true to the default preferences. After idling the main looper, FLAG_FULLSCREEN should be set on the home window's attributes, and its status bar colour should equal LauncherSettings2.systemBarTint. I could instead call the launcher's apply method directly. That would skip the preference listener, though, and the listener is the link that actually breaks. Writing the preference from outside, while both activities live, tests the real path. systemBarTint is static, so I compare against whatever value it holds, not a literal.

For backup, I want to drive the real rows rather than call the serializer myself. That means findPreference("backup").performClick(), then the positive button on the name dialog, an AlertDialog2. The work then runs in the background and eventually fires ACTION_CREATE_DOCUMENT. A helper polls peekNextStartedActivity, sleeping and idling, for at most 250 rounds of 20 ms. I answer the picker the way the system would. I register an output stream for a documents URI on the shadow content resolver, pointing at a file under external storage in a LucidLauncher folder named by EXTRA_TITLE. Then I deliver RESULT_OK with that URI. Writing the zip is asynchronous too, so I wait until the fragment's pendingBackupFile goes back to null, with the same bound.

To simulate a fresh install, I delete the files directory. I assert that page 0 of the current group now loads as null. Without that check, the restore assertion could pass just because nothing was ever deleted. Next I click the restore row and take the ListView from the dialog's controller. I expect the zip's name at position 1, since position 0 is probably some fixed entry, and I should confirm that. A click there should start MainActivity again, and page 0 should then hold HomeTest.PACKAGE as its first app. The page content comes from HomeTest.saveNotesOnFirstPage, which I need to check exists with that shape.

Some of this depends on code outside the test. SettingsFragment.pendingBackupFile, SettingsFragment.deleteRecursively and AlertDialog2.controller must be visible to the test package. I probably have to relax their access, and I'll check that doing so doesn't affect callers. startHome has to reset the static app-list flag on each start, because otherwise a second launcher start inside one test JVM would skip loading.

The tests should pin down four things. The full-screen flag and the tint must arrive on an already-open launcher window. The backup must go through the document picker with a proposed title. The restore list must show that exact file. Restoring must both rewrite the page data and relaunch MainActivity. The polling bounds keep a hang from stalling the suite; if something breaks, the test gets a null intent or a null pendingBackupFile wait that times out and then fails on the assertions.